Voice rooms in Home's list should appear under the name the anchor gave the room, such as "Vox talks", not under the anchor's own name. The audience-room tests still find an anchor's voice room by the anchor's name ("Vox"). They need to look it up by the room name so they check what listeners actually see and tap.

In two tests, anchorMutesAMemberWhoThenCannotSpeak and the room-manager one where Lou mutes Ivy, openRoom is given anchor = "Vox". That value is the text the helper looks for in Home's list to enter the room. The first test creates the room on the server through pribevo/live/chatroom/create with roomName "Vox talks". Its comment still says the room shows "by the anchor's name". That no longer matches how a voice room should be labelled. The second test probably sets up its room the same way, but I should confirm it is also named "Vox talks".

I'll pass "Vox talks" in both calls and change the comment to say the room shows by its name. I'll leave the helper's parameter name alone. Renaming it would touch every caller for no change in behaviour, though "anchor" is now a slightly misleading name. If the helper matches by substring, "Vox" might still hit "Vox talks" and pass by luck. Using the full room name removes that doubt. The tests should still prove that the member enters the right room through that label and sees "Welcome! Be kind in the room" before the mute steps run.